The grid adapters all bind their rows through a local called file_model, whether the row holds a series, a movie or an episode. That name says nothing about what the row contains and makes each getView harder to read and review. I want each adapter's binding code to name the item it actually shows. Nothing the user sees should change.

In SeriesGridAdapter.getView, the row's SeriesModel is fetched with datas.get(position) and held in file_model. That local then feeds the Picasso poster load, which falls back to default_bg when the icon is null or empty, and it also feeds the title and the String.valueOf rating text. I'm renaming it to series so the code reads as what it is. I'm doing the same in the sibling adapters so they stay consistent: movie in VodGridAdapter, episode in EpisodeAdapter, and appList for the AppAdapter constructor parameter. I'm also dropping a redundant ConstraintLayout cast on findViewById.

This is a naming cleanup only, so I'm leaving the logic alone. Each call and condition stays exactly as it is, including the null/empty icon check and the selected_pos focus handling. A rename can't change behaviour, so no new test is needed. The real check is that everything compiles and the grids look and behave the same.